In the post detail screen, the method that loads a post's comments has an odd suffixed name, and the local holding the parsed comments is called as if it held restaurant data. Both mislead anyone reading the fragment. They should get clear names that say what they hold and do. Behaviour must not change.

In PostDetailFragment, getComments_2 builds params with feed_id and calls getPostComments through RestClient. When the body reports status 200, it parses the result as an array of Comment into a local named restaurantModel. It then clears the shared comments list, adds the parsed items and calls adapter.notifyData. The "_2" suffix suggests that a first variant exists somewhere, and I don't think one does. The restaurantModel name is simply wrong for what it holds. I'll rename the method to getComments and the local to loadedComments. Before that I still need to check that nothing else in the class already declares a getComments, since that would clash. The one call site sits just before the layout manager is set, and it changes with the method.

This is a rename only. The request params, the status-200 guard, the clear-then-add order and the ordering comment about the adapter being assigned later all stay as they are. There is no new logic to test. A build check is enough, plus a quick manual look that comments still appear on the screen. I'm doing the same kind of cleanup elsewhere in the same pass, such as callbckkk, nay, po and kxkxk.